The test for the app's startup and the Application class both reach StringCare through unreadable names. These are the separate holder ZG9sUZz5AlpGATJljrwo and its Bu3rAqYxC9cZ call, plus SC.u6LrwMTkQzjX. That makes the string lookups and the context-provider check hard to read and keep correct. The test should go through SC's readable API and check the same startup behaviour as before.

Right now the test's reveal helper calls ZG9sUZz5AlpGATJljrwo.Bu3rAqYxC9cZ(id, false, null, 3). startsInItsHost asserts that SC.u6LrwMTkQzjX!!() returns the app. The Application class is being moved onto SC directly. It sets SC.contextProvider to a lambda returning applicationContext, calls onContextReady on each entry in SC.listeners, and fetches every string through SC.reveal with the same arguments (false, null, 3). The test has to follow that move. If it didn't, it would still touch the old member names, and it would no longer exercise the path the app actually uses.

I keep the reveal wrapper and only switch its target to SC.reveal with the same argument list. That way every assertion built on reveal stays as it is. I drop the ZG9sUZz5AlpGATJljrwo import because nothing in the file uses it anymore. The wFAO2GGJPFAi31bKR import stays, since the test still checks its context and appId. startsInItsHost should keep pinning down that SC.contextProvider is non-null after startup and returns the very same app instance, using assertSame rather than an equality check. The remaining assertions should keep comparing app.getString of str5 and str6 against the SDK's appId and the AppsFlyer devKey. The attribution-state checks, with their 10-second timeout, stay as they are. I still need to check that SC actually exposes reveal, contextProvider and listeners under these names.